The pager restart lambdas type their modifier field and constructor parameter as the unclear `e1.p_2`. Anyone reading or calling `PagerContentInvoker` and its siblings cannot tell that this is a Compose `Modifier`. They should declare `androidx.compose.ui.Modifier` directly so the code is readable and consistent.

`PagerContentInvoker` is a `Lambda` implementing `Function2`. It captures a modifier, index, `GridItemSpec` config, max span, style, action, a float and `PagerState`, and replays them when recomposition restarts. Its `modifier` field and the matching constructor parameter are both typed `e1.p_2`, a name that says nothing. That value is the Compose `Modifier`. The rename only helps if the field and the constructor change together, so I use the fully qualified `androidx.compose.ui.Modifier` in both places. I'm not adding an import, so the import block stays untouched. The other fields and constructor parameters keep their current types.

The sibling wrappers need the same treatment: `LazyContentWrapper`, `PagerRowsInvoker`, `PagerTitlesInvoker` and the swipe content classes. Some of them also have `Alignment` and `LazyListState` names to fix. Whoever constructs `PagerContentInvoker` probably passes a value already declared as the real Modifier type, but I still need to check those call sites. No behaviour changes here. A build that compiles every pager call site, plus the existing recomposition tests passing unchanged, should be enough to confirm it.